When recording is paused more than once, deleting the last segment in the progress view rolls the progress back too far. With pauses at 100 and 250, one delete drops progress to 95 instead of 100, so part of the earlier segment is lost. Also, "delete all" while recording leaves the progress timer running, so progress keeps advancing after the reset. Both should behave as the user expects.

Each pause adds a ProgressBean. Its mark covers the 5 px before the current progress, and its inner Bean records the segment's range. For the first pause the Bean starts at 0. For later pauses it currently starts at the previous mark's getStartX(), which is 5 px before the previous pause point. With pauses at 100 and 250, that gives Bean(95,250). delete(false) restores progress to the last Bean's getStartX(), so one delete lands on 95 and clips the earlier segment. The fix is to take the previous mark's getEndX() instead, giving Bean(100,250). Then one delete returns to 100 and a second returns to 0. I'll fix the segment value when it is stored rather than adding +5 in delete. That keeps the Bean describing the true segment range, and any other code that reads it gets correct numbers. The comments in both places need to describe 100 instead of 95.

For delete(true), the code resets beanList and progress but never stops the timer. If recording is in progress, the timer probably keeps pushing progress forward past the reset. I'll dispose the timer first, with a null check and an isDisposed check so calling it when idle is harmless. A test should add pauses at 100 and 250 and confirm that two deletes give 100 and then 0. It should also confirm that delete(true) during recording leaves progress at zero.